The invite-to-join-group screen talks to the HTTP layer through names that tell the reader nothing: callbacks are do__5 and do__4, and the request builder uses for__6, if__5 and if__7. Reading the group-info load and the join request means guessing which method is success, which is failure, and what each builder call does. The screen should read in plain terms such as post, params, execute, onSuccess and onFail, matching the rest of the app. Its behaviour must not change.

The screen has two network paths. loadGroupInfo calls FriendRepository.fetchGroupInfo with an HttpCallback<GroupInfoBean>. Its do__5 closes the screen with a toast when the groupid comes back empty, and its do__4 shows the error. The join request picks "group/v2/userroupJoin" or "group/v2/userroupJoins" depending on isAdmin, attaches group_id and key, and passes in an HttpCallback<Object> whose do__5 and do__4 both dismiss the loading dialog. The method names are unclear. From context, for__6 starts a POST, if__5 adds a form parameter, if__7 runs the request, do__5 is the success hook and do__4 is the failure hook. The other activities are getting the same renaming, with post, params, execute, onSuccess and onFail, so I'm using those names here too and not inventing different ones for this file.

This is a pure rename. The endpoints, parameter keys, the isAdmin branch and both dismissLoadingDialog calls stay exactly as they are. The risk is in the shared classes. HttpCallback and the EasyHttp request builder have to actually declare onSuccess, onFail, post, params and execute, or this file won't compile. Every other subclass of HttpCallback also has to be renamed in the same pass. Otherwise an @Override stops matching, or an old do__5 quietly stops being called. I'll check that nothing still calls do__4 or do__5. A compile is the main check. A quick manual run should confirm that the empty-groupid toast-and-close still happens and that the loading dialog closes on both the success and failure paths of the join request.